The shutdown hook and many other classes build their log lines and dialog messages by chaining `new StringBuffer().append(...).toString()`. This makes simple messages hard to read and review. I want these messages written as plain string concatenation across the codebase. The message text passed to `ProgInfo.logEntry` and the dialogs must stay exactly the same, and so must the shutdown behaviour.

In `SeenxShutdown.run`, three log calls each build a `StringBuffer`, append a fixed prefix and `ProgInfo.errorNum`, then call `toString()`. The same pattern appears in `AuthenticationIO`, `EventAnnouncer`, `LocalView`, `MessageBox`, `SeeNxUtils`, `NewUserDlg` and probably more. It is verbose, and because it is synchronized it buys nothing over `+` concatenation, which the compiler already turns into builder calls. For one-line messages there is no loop that could justify an explicit buffer. So I am replacing each chain with `"prefix" + value`, not with a shared formatting helper or `String.format`. A helper or `String.format` would add a new API, and `String.format` could change how the numbers print.

The main thing to preserve is the exact output. `append(int)` and `+ int` give the same decimal text. `append(Object)` and `+ Object` both print "null" for a null value. Multi-line messages must keep their embedded `\n` and keep their pieces in the same order, with no spaces added or lost. In `SeenxShutdown`, the control flow stays untouched: the startup-stage logout check, the `runTime.halt(ProgInfo.errorNum)` calls when `errorNum != 0`, and the final `seenx.shutdown()` and logout. A test, if one is added, should capture what `ProgInfo.logEntry` receives and compare it to the previous strings for zero and non-zero error numbers.